Tests that start the home screen through the shared test base cannot take it through its later lifecycle stages, such as pause, stop and destroy. That matters because we want a test to show that closing the home screen stops its background timer, so nothing keeps running after the screen is gone.

Right now startHome in AppCase calls Robolectric.buildActivity(Homepage.class).setup().get() and keeps only the Homepage in home. The ActivityController is thrown away, so a subclass test can reach the activity but cannot move it further through its lifecycle. HomepageTest wants to destroy the screen after the timer task has run. It then wants to check that home.timer was cancelled: scheduling a new TimerTask on it should throw IllegalStateException.

I'll store the controller in a protected field next to home, and pull home from it, so the rest of startHome works as before: it still waits for Homepage.userName to be non-empty and still returns home. Tests that build Homepage directly, like the unreadable-answer test, leave controller unset, so only tests that called startHome should use it. The teardown test should call pause().stop().destroy() and assert that the timer then rejects new tasks. Whether Homepage actually cancels the timer on destroy still needs a look in Homepage itself.